The file-chooser handling in PrineTroClient.onShowFileChooser is harder to read than it needs to be. Both the API 29+ path and the older storage-permission path are cluttered with leftover noise: local copies of the log tag, hand-built StringBuilder chains for short strings, boolean flags that only exist to be negated, and an explicit cast with its own import. None of this changes what the chooser does, but it hides the real flow of camera, video and content intents. I want the method tidied so it reads plainly, with exactly the same runtime behaviour for users picking or capturing files.

Right now onShowFileChooser has two branches. On Q and above it stores the ValueCallback on the activity, builds an image capture intent and a video capture intent that write into MediaStore rows, and wraps a GET_CONTENT intent in a chooser. Below Q it checks both storage permissions, builds file-backed capture intents with FileProvider URIs, or else requests one permission at a time and returns false. The logic is fine. What gets in the way is clutter. Each branch copies TAG into a local `tag` and logs through that. Display names and the "file:" URI strings are assembled with StringBuilder append chains. The chooser's initial-intents list is guarded by `noCaptureIntent` and `noLegacyCaptureIntent`, which are only ever read negated. The INITIAL_INTENTS extra is passed through an explicit `(Parcelable[])` cast, which is the only reason android.os.Parcelable is imported.

I plan to make a purely mechanical cleanup and keep the structure as it is. Every log call uses TAG directly, so the `tag` locals go away in both branches and in the permission-request tail. The string building becomes ordinary concatenation: "new-photo_" plus the current millis plus ".jpg", the matching "new-video_…​.mp4" name, and "file:" plus the absolute path for photoUriString and videoUriString. The compiler produces the same strings, so the MediaStore `_display_name` values and the stored URI strings stay byte-for-byte the same. The two boolean flags fold into a direct `videoIntent != null` test that picks between a one-element list and an empty one. Both booleans were declared at the top of the method, so those declarations go too.

The cast needs the most thought, because it is the one place where removing syntax could change which method gets called. The argument is an `Intent[]`. Intent implements Parcelable, so `Intent[]` matches `putExtra(String, Parcelable[])`. Arrays are also Serializable, so the `Serializable` overload is applicable as well. Java still picks the Parcelable[] overload because `Parcelable[]` is itself a subtype of Serializable and so is the more specific choice. CharSequence[] and the other array overloads cannot accept Intents at all. So without the cast the extra is still stored as a Parcelable array, which is what the chooser expects for INITIAL_INTENTS. Once both casts are gone, the Parcelable import is unused and can be dropped.

I am deliberately not reshaping anything larger. The two branches share a lot of intent-building code, and merging them is tempting, but that would move behaviour around: where the callback is stored, which URI scheme the camera receives, and the early return when storage permission is missing. The permission order (camera, write, read with request codes 3, 2 and 4) and the `false` return stay exactly as they are. The empty-list case also keeps producing `new Intent[0]`, so a device with no camera app still gets a chooser with no initial intents.

The other listener in this cleanup, the save-settings click handler, gets the same treatment. It reads fields on the fragment directly instead of through single-use locals. Nothing else should depend on the removed locals, since they were method-scoped, but I will confirm the project still compiles without the Parcelable import.

A test should pin the behaviour that could plausibly drift. It should check that the chooser intent's INITIAL_INTENTS extra comes back as a Parcelable array containing the capture intent when one resolves, and an empty array when none does. It should check that display names keep the "new-photo_<millis>.jpg" and "new-video_<millis>.mp4" form. It should check that photoUriString and videoUriString start with "file:" followed by the file path. Finally, it should check that onShowFileChooser still returns true on the chooser paths and false after requesting a permission.